The browser-launching JS bridge handler is hard to read because its local variables carry meaningless names such as str, b2, a2 and c2. A reader has to trace each one back to its assignment to learn what it holds: the target package for the system browser, the launch result, the generated browser id, or the top activity. The same naming problem appears in the base URL lookup. These locals should be given descriptive names so the code can be read and reviewed directly. Behavior, the JSON sent back to callers and the stored browser id must all stay exactly the same.

The handler branches on target. For "system_browser" it reads the package from linkAction's option into a local named str. It builds a VIEW intent for the link's URL and pins it to that package only when str is non-null and not blank. It then stores the outcome of ActivityUtils.startActivity as 1 or 0 in b2 and puts that under "result" in the JSON reply. For "in_app_browser" it takes the MD5 string of a random digit string, holds it in a2, assigns it to browserId, and starts InAppBrowserActivity from the top activity held in c2. None of these names say what the value is, and that is the whole problem. The logic itself is fine.

The fix is a pure rename of locals. str becomes packageName, b2 becomes result, a2 becomes id, and c2 becomes activity. I keep the rename local and mechanical on purpose. The code around it suggests bigger cleanups, such as replacing the hashCode-then-equals dispatch with a plain string switch, or collapsing the null-or-blank check. I am not doing those here, because each one changes control flow, and I want this to be reviewable as having no behavioral effect. The JSON key stays the literal "result", and the new local happens to share that name, which is fine. The message strings passed to Intrinsics.checkNotNullExpressionValue describe the original expressions, not the variable names, so they stay as they are. The null checks themselves stay where they are.

The same treatment applies in BaseUrl, where the value read from the "Base_Url" preference becomes baseUrl. Other files with similar placeholder names probably deserve the same pass. I need to check that no new name shadows a field. browserId is assigned from id rather than shadowed, which is what I want. Any lambdas or captures nearby also need a look for collisions.

There is nothing new for a test to pin down. Existing behavior should still hold. The system-browser path should report result 1 or 0 matching the launch outcome, and set the intent package only for a non-blank package. The in-app path should set a fresh browserId and report result 1 immediately. A compile plus the existing checks is enough.